MessageCache starts its periodic background work as launch blocks. CacheEvictionTask is private and has no form it can be launched in, so it cannot be started the way the retry job is. It needs to be a launchable block, visible to MessageCache, so eviction sweeps actually run.

Right now CacheEvictionTask is a private class with a suspend run(scope). That method returns early when CommonUtils.isActive(scope) is false. Otherwise it waits ten minutes and then sweeps every ten minutes while the scope stays active. Nothing outside this file can build it or hand it to a coroutine launch. RetryFailedMessages is getting the same treatment. It stops being a Step and becomes a suspend (CoroutineScope) -> Unit whose invoke forwards to a private retryLoop. I want eviction to match that shape so MessageCache starts both jobs the same way.

So I make the class public and have it implement suspend (CoroutineScope) -> Unit. invoke delegates to run(scope), and run's body stays as it is. I also add a secondary constructor taking a completion Continuation<*>?, which is ignored, because that is the form MessageCache uses when it starts the block. I still need to check the call site in MessageCache. A test should confirm that invoking the task on an inactive scope returns at once, and that on an active scope the first sweep waits for the delay.